Notice detail pages render their HTML body with non-ASCII text, such as Chinese notices, that can come out garbled depending on how the WebView decodes the data. The notice content should always display correctly as UTF-8 text, and the existing notice detail test should keep checking that the content reaches the WebView.

Right now NoticeDetailFm hands the notice HTML to wv_content through loadData, with "text/html; charset=UTF-8" as the MIME type and a null encoding. The comment there relies on the charset in the MIME type to get UTF-8 decoding. loadData treats its data as URL- or base64-encoded content, so raw HTML containing Chinese characters or characters like '#' and '%' can probably be misread on some WebView versions. I'll switch to loadDataWithBaseURL with a null base URL and history URL and an explicit "UTF-8" encoding. That passes the string through as-is instead of depending on the charset hint. Base64-encoding the content for loadData would also work, but it is heavier and less direct.

Because the fragment now calls a different WebView method, the Robolectric test in NoticeAndWebTest has to read the shadow's getLastLoadDataWithBaseURL() instead of getLastLoadData(). It should still assert that the loaded data contains "3号楼电梯将于6月15日", which confirms that part of the non-ASCII content arrives intact.